The helper in PackageUtils that looks up the app's PackageInfo is public but carries an odd "2" suffix, so callers have to guess at the name. It should have the plain, expected name, and the version-code and version-name accessors should keep working exactly as before.

Right now getPackageInfo2 asks the context's package manager for the package info and catches any lookup failure. It prints the failure and returns null instead of throwing. getVersionCode and getVersionName both call it and read a field straight off the result. The "2" suffix is unclear and doesn't tell callers anything, so I'll rename the method to getPackageInfo. I'm not adding a deprecated forwarder under the old name, because this file has nothing else with that name that could clash.

Behaviour doesn't change. The method keeps its print-and-return-null contract. Both accessors still skip the null check, so a failed lookup still throws inside them, as the comment on getVersionCode says. Fixing that is a separate question. Inside this file I only need to update the two call sites. Other classes that call getPackageInfo2 still need checking across the project, because they would stop compiling. A test should confirm that getPackageInfo returns the running package's info and that the two accessors return its version fields.